Deleting a batch of downloaded videos fails when one of the given content ids has no stored video. The per-id lookup can come back empty, and the loader cannot hold that result. Deletion should still go through for the other videos instead of breaking on a missing entry.

In `run()`, `DeleteDownloadedVideos` looks up each id in `contentIds` one at a time, keeps the order, and collects the results into an `ArrayList<DownloadedVideo>`. It then removes each download file through `ExoVideoDownloadHelper.removeDownload`, with a try/catch that skips a failed file delete. The single-video DAO lookup probably returns a nullable result, since the view model elsewhere treats it as possibly null. A non-null list therefore cannot take that result honestly. I want the list to be `ArrayList<DownloadedVideo?>` so a missing row is kept as a null in its position. I don't want to drop it silently or force it with `!!`, which would crash the whole batch.

With a null entry, `it?.url` gives null. `Uri.parse` probably throws on that, and the existing catch already skips it, so the other files are still removed. Whatever deletes the database rows later in `run()` still needs a look to make sure it tolerates null entries. A test should delete a mix of present and absent ids and check that there is no crash and that every present video's file and row is gone.